The insert-and-edit row action carries small readability problems. Date and time format strings are cast to String even though the format list already yields strings. The enable check in `update()` keeps its "not inserting" condition in a variable named `bool`, which says nothing. Clean these up across the editor code so the warnings go away and the enabling logic reads clearly. Behaviour must not change.

When the action builds default values for TIMESTAMP and TIME columns, it takes entries 1 and 2 of `format` and passes them to `getDefaultNLSValue`. It casts them to String first. Since `format.get` already returns a String, presumably because the list is typed, the cast is redundant and likely raises a compiler warning. I will drop it. The size guards (`format.size() > 1` and `> 2`) and the null fallbacks stay exactly as they are. In `update()`, the local `bool` holds `!editor.isInsertMode()`. I will rename it `notInsertMode` so the enable expression states its intent: the action is always disabled while inserting, and otherwise it needs either no clipboard or clipboard text that `isValid` accepts for the indexes from `RowCopyAction.getIndexes`.

I am leaving the cast on `fClipboard.getContents(...)` in place, because that call returns Object and the String cast is still needed. I am also not restructuring the boolean expression. Simplifying the `|| fClipboard==null` arm would be tempting, but that risks a logic change in a cleanup pass. The same style of cleanup is being done in the neighbouring editor classes, so this file follows suit. A test would only need to confirm that the action still enables and disables the same way in three cases: insert mode, a null clipboard, and invalid clipboard content.